The boss spawn search picks a ring radius from the configured minimum distance but then re-checks the final spot against a hard-coded 48-block threshold. If the minimum distance is ever tuned, the two silently disagree and bosses get wrongly rejected or allowed too close. The re-check should always follow the configured minimum.

Right now each attempt draws a radius between MIN_DISTANCE and MAX_DISTANCE and floors the offset to block coordinates. It snaps to the MOTION_BLOCKING_NO_LEAVES surface, drops points outside the world border, and then rejects spots whose squared distance to the anchor's block position is under the literal 48.0D * 48.0D. That literal duplicates the lower bound of the radius draw. It probably matches MIN_DISTANCE today, but nothing ties them together. I'll compare against MIN_DISTANCE * MIN_DISTANCE and reword the comment so it refers to the squared minimum, not a hand-computed 2304. The comment still speaks of 48 blocks, which I should confirm against the constant's actual value. While I'm here, the intermediate surface variable is only copied into spawnPos, so I'll assign the heightmap result directly. The related Gilgamesh work replaces magic caps and tick counts with named constants in the same spirit.

The check stays squared and still includes height, so flooring can still push a candidate under the minimum and get it skipped. If MIN_DISTANCE is an int, the product is still compared against a double, so that works either way. A test should place candidates just inside and just outside MIN_DISTANCE of the anchor, counting height, and confirm that changing MIN_DISTANCE moves the rejection threshold with it.